The protobuf-lite message classes, such as UserReportsuggestionResponse, LoginRequest, Word and SyncLabelWordRequest, wrap every static parseFrom and parseDelimitedFrom result in an explicit cast to the message's own type. Those casts add nothing. The helpers being called are generic over the message type, so they already return the right type. The casts are noise: they make the files harder to read, they trigger redundant-cast warnings, and they make the classes look unlike each other. I'd like these entry points cleaned up across the message classes while keeping their public signatures and parsing behaviour exactly as they are.

In UserReportsuggestionResponse, every static parse entry point returns through an explicit downcast. That covers the ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. Each one hands DEFAULT_INSTANCE and its input to a helper inherited from GeneratedMessageLite and then casts the result back to UserReportsuggestionResponse.

The class is declared as GeneratedMessageLite<UserReportsuggestionResponse, Builder>. The static helpers it calls are, I expect, generic in the message type and infer it from the DEFAULT_INSTANCE argument. That would mean they already return UserReportsuggestionResponse and the casts are dead weight. I still need to check the protobuf-lite version the project builds against and confirm that the parseFrom and parseDelimitedFrom helpers there have a type parameter bounded by GeneratedMessageLite. If some overload returned a raw GeneratedMessageLite or MessageLite instead, dropping its cast would break compilation. In that case the compiler will say so right away rather than fail at runtime.

The simplest fix is to remove the casts and let type inference do the job. One alternative is to add a private generic wrapper. Another is to suppress the warnings. A wrapper adds indirection for no gain, and suppression leaves the noise in the source. The two unqualified parseDelimitedFrom calls should resolve, through the class hierarchy, to the inherited static helper that takes a default instance and a stream, not to the class's own one- or two-argument overloads. Their parameter types differ, so overload resolution should not change. I'll confirm that during the compile.

Behaviour is the same either way. A checked cast to the exact type the helper already returns can never fail, so removing it changes no exception paths. InvalidProtocolBufferException is still declared and thrown as before. The public method signatures and return types stay as they are, so callers need no changes. The Builder methods and newBuilder are outside this cleanup.

LoginRequest, Word and SyncLabelWordRequest follow the same pattern, and so probably do the other message classes in the project. I'll apply the same edit to each so they stay consistent. I need to watch for classes whose parse overloads sit in different places in the file, since SyncLabelWordRequest keeps its parseDelimitedFrom methods far from the parseFrom group. I'll grep for the cast-then-GeneratedMessageLite.parseFrom pattern, and for the cast-then-parseDelimitedFrom pattern, so none are missed.

Given that, the main check is a clean compile of every touched class. A round-trip test would also help. It should serialize a populated UserReportsuggestionResponse, parse it back through each overload (ByteString, byte array, InputStream and CodedInputStream, with and without an extension registry), and assert equality with the original. It should also write a length-delimited message and read it with both parseDelimitedFrom overloads. It should then confirm that malformed bytes still raise InvalidProtocolBufferException, and that an empty delimited stream gives whatever result it gave before.